In the article list, a row for an article without a web cover can show the picture of a different article. The row is being reused from an earlier item, and it keeps that item's cover. Rows for articles without an http cover should show no picture, so readers are not shown images that belong to other articles.

In ArticleListAdapter, both the large-picture and small-picture bindings pass item.cover to bitmapUtils.display only when it is non-null and starts with "http". For any other value the cover ImageView is left alone. RecyclerView reuses holders, so a holder that last showed a picture keeps that bitmap when it is bound to a cover-less article. The comment even says the view is left "as it was last bound". The fix is an else branch on each path that calls setImageDrawable(null). I prefer this to always clearing before display, because clearing first could fight with whatever placeholder or loading behaviour BitmapUtils applies. The comment also needs updating to match.

Null covers and relative or other non-http strings both take the clearing path. HomepageListAdapter and DailyQuestionAdapter have the same pattern and need the same treatment. A test should create a holder, put a dummy drawable on its cover, bind it to the first article without an http cover, and assert that the cover drawable is null.